The list-processing loops in SectionInfo are hard to read because every access to a list's fields goes through a redundant cast to ListInfo, even though the variable is already assigned from a cast. This noise hides the control flow of the multi-pass query and custom-generator logic. The goal is a cleaner loop with identical behaviour, so future changes to the pass logic are easier to review.

In both loops, li is assigned from (ListInfo) Lists.get(i), and li.executeRepQuery, li.createResultTables and li.loopRecords are already called with no cast. So li is almost certainly declared as ListInfo, which would make every ((ListInfo) li) wrapping around customrptgen and QueryState a no-op. That is worth confirming against li's declaration before I strip the casts. The casts add no type safety, but they make the conditions hard to scan: the QueryState 0 branch, the QueryState 3 or ContNested branch, the nested QueryState 4 re-query and the flag that sets ContNested. Removing them keeps every comparison and call exactly as it is. I only drop the wrapper, and I leave the cast on Lists.get(i) alone because the list is probably raw.

I'm not reordering anything or merging the branches, even though the nested check for state 4 inside the state 3 / ContNested branch looks odd. Changing that would be a behavioural change, not cleanup. Only this file changes, but the build must still compile. Existing tests of section generation should pass unchanged. If one exists, a test should pin down the pass order: init0 runs for every generator first, state-0 lists query and create tables, and state-3 lists set ContNested.